Today a BLE scan in the device list never ends on its own. The spinner keeps turning indefinitely, and a box that is switched on later only shows up because the scan happens to still be running. The scan should stop by itself after a fixed period. After that, pulling the list down should start a new scan that finds boxes powered on in the meantime.

At the moment BleScannerViewModel starts a low-latency scan, sets scanning to true, and nothing ever ends it apart from an explicit stopBleScan. In the view model I will add a SCAN_PERIOD constant of 10 seconds and a main-looper Handler. Every start clears any pending callbacks first and then posts stopBleScan after SCAN_PERIOD. Clearing first matters for restarts: a timer left over from the earlier scan must not cut a fresh scan short. I am using a main-looper Handler and not a coroutine timer because it stays simple and the test host can advance the main looper. I probably need to check that stopBleScan is harmless when the scanner is already stopped, and that the list's pull-to-refresh calls the start path.

The app test should pin down this behaviour. After the device list is open with "F1 BOX 2.0", I power on a second FakeBox, "F1 TWO". Then I idle the host for SCAN_PERIOD and check two things: the new box is not listed, and mainModel.isScanning is false. Next I swipe down from the first "F1 BOX 2.0" node and check that the sorted F1 entries are exactly "F1 BOX 2.0" and "F1 TWO 1.0". The existing connect steps stay after this. The test needs imports for the swipe input helpers and the view model.